In ServiceStatusManage, the boolean parameter of isRollingRestarting is spelled isCreat, and the same misspelling appears in its Javadoc. This is part of a broader cleanup of misspelled or misleading identifiers across the code base. The goal is correct, consistent naming that reads clearly, with no change in behaviour.

isRollingRestarting(String appName, boolean isCreat) obtains a ZooKeeper client from EyeZkFactory.getZKClient(). Inside a lock on ServiceStatusManage.class it checks for the rolling-restart path and returns true if the node is present. When the flag is set, it creates an ephemeral node at getPath(appName) holding "rolling". The flag name isCreat is a typo, and the @param tag repeats it. I'm fixing the spelling together with similar mistakes elsewhere, such as dimesionData, resuLtMap, fulUrl, getSmsSenderSip, and config variables that are called apiConfig when they hold SPI config.

I'm renaming the parameter to isCreate and updating the Javadoc tag and the single place in the method body that reads it. A parameter name is not part of the Java signature, so callers don't need to change. Only reflection or named-parameter tooling could notice the difference, and that is probably not used here. The lock, the ZooKeeper calls and the return values stay as they are. No new test is needed. Existing callers of isRollingRestarting should still compile and behave the same way.